The bundled puzzle database is only copied when the app's databases folder is missing. If that folder already exists but the database file does not, the app starts with no data. The hardcoded /data/data path also assumes a fixed storage location. Seeding should depend on the database file itself.

Right now copyDatabase builds the folder path by hand from "/data/data/" plus the package name and checks only whether that folder exists. When it is missing, the method creates it and copies assets/photopuzzle.sqlite into photopuzzle.db. If the folder is already there for any reason, the whole copy is skipped, even when photopuzzle.db is absent. That is the bug. The hardcoded prefix also assumes a fixed data directory for the app. I'll ask the framework for the location with getDatabasePath("photopuzzle.db"), take its parent as the folder, and gate the copy on the file's existence instead. The inner exists check before createNewFile then becomes redundant, so I'll drop it.

An existing database still has to be left alone. Gating on the file keeps it untouched. folder.mkdir() is still called, and it only matters when the folder is missing. Whatever later opens the database probably uses the name "photopuzzle.db", which should be confirmed. A test should pin two cases: a databases folder that exists without the file gets seeded, and an existing file is not overwritten.